The equals method of UserPageProfileState compares its object fields through helper calls whose names do not say what they do. Intrinsics.F could mean anything to someone reading it, so the field comparisons are hard to check. Other classes in the project use similarly unclear Intrinsics helper names. The calls should read as plain null-tolerant equality checks. Behaviour must not change; the point is readable, reviewable code.

Right now UserPageProfileState.equals compares primitive and enum-like fields with != and routes every object field through Intrinsics.F. Those fields are linkHomepage, bio, userName, wallpaperImagePath, profileImagePath, profileImageNormalPath, pinnedMovie and badgeList. From how it is used, F is the two-argument, null-tolerant equality helper. Nothing is broken at runtime. The name just hides intent, so a reviewer can't tell at a glance that a null field equals a null field and that lists compare by content.

The fix is to call the helper by its descriptive name, Intrinsics.areEqual. I'd keep the per-field early returns and the surrounding structure as they are. Rewriting the method with Objects.equals or a chained expression would also read well. But areEqual matches the Kotlin runtime convention and keeps the same semantics, so the change stays a pure rename. The same renaming is needed in other classes. PrimitiveSerialDescriptor and GameMakerFragmentCallbacks also use F. Several places use A0 or throwUninitialized, which become throwUninitializedPropertyAccessException. In LiveBroadcastViewModel, flow.l(null, state) becomes flow.setValue(state). In MultiValueRegistry, the whitespace check becomes CharsKt.isWhitespace and EmptyMapHolder.INSTANCE becomes MapsKt.emptyMap(). I still need to confirm that every caller compiles against the new names.

A test should check that equal states compare equal, including when nullable strings such as bio or linkHomepage are null on both sides. It should also check that a difference in any one field, for example badgeList content or pinnedMovie, makes equals return false.